The web view client for the search-ad web page casts the fragment's binding to the page's binding type every time it touches the progress bar. That cast is noise and dodges the compiler. The binding should be used directly with its real type, with identical behaviour.

Today SearchAdWebViewClient reaches the progress bar through the fragment in onPageStarted and onPageFinished. Each time it casts fragment.getBinding() to FragmentWebPageBinding first. SearchAdWebPageFragment is declared as BaseVMFragment<FragmentWebPageBinding, ...>, so getBinding() probably already returns that type through the generic parameter, and the cast adds nothing. I still need to confirm that BaseVMFragment's getBinding() really exposes the type parameter. If it returns a raw ViewDataBinding, the plain call won't compile.

I'll drop the casts and the now-unused import rather than keep a local typed helper. The fragment itself and SearchAdWebChromeClient use the same pattern, so I'm cleaning those in the same pass to keep the three consistent. The behaviour of webProgress stays the same: it is shown, reset to zero progress, and set to 100 on finish. There's no new logic to test. A successful compile plus a quick manual page load, checking that the progress bar appears and completes, covers it.